When a 128-bit ID file can't be opened or fails partway through reading, Import128BitBinaryData prints a stack trace and returns whatever pairs it has read, sometimes none. Callers can't tell a broken read from a short file. An open stream is also left unclosed on error. A read failure should reach the caller, and the file should always be closed.

Right now Import128BitBinaryData opens a FileInputStream in a plain try block. It reads bytes lowest-first into word0 and word1 and closes the stream only after the loop finishes normally. If read() throws, close is skipped and the handle leaks. The catch calls printStackTrace, and the method goes on to return an iterator over the partial list. A missing file looks the same as an empty one. The 64-bit reader in CalcID64Bit has the same shape, so I'll fix both the same way. I'll move the stream into try-with-resources and rethrow as UncheckedIOException. I'm not adding IOException to the signature, which would force every caller to change.

The byte assembly stays the same. A trailing group shorter than 16 bytes is still dropped, and I'll update the comment that promised partial results. Callers that relied on getting an empty iterator for a missing file probably need a look. A test should check that a nonexistent path throws UncheckedIOException. It should also check that a 16-byte file yields one pair with element 0 built from the first eight bytes.